Two tests in TrainJobsTest each open the guest booking form for a T289 硬座 seat 15 days ahead. They do it with the same three lines: pick the seat, choose 非会员预订 on the login screen, then move to the next activity. Because these steps are copied, a change to the navigation means editing every copy. Each test should reach that booking form through one shared path so that its body shows only what it checks.

Today bookingChecksPassengersContactAndPhoneAndAChildTakesTheFirstAdultsId and editingAPassportPassengerKeepsThePassport both start with the same steps. They call tapSeat(openTrain(searchList(15), "T289"), "硬座"), tap R.id.feihuiyuan on the login activity, and take AppHarness.next(login) as the edit form. After that they use only the form. The login activity itself is never used again, so nothing stops me from hiding it. I will add a private static helper next to the other helpers at the bottom of the class. It returns the booking form and carries a short doc comment naming the train, seat, day offset and guest path. I am doing the same to the flight tests, which get a cabins helper.

I could have parameterised the train, seat and days. Both callers use the same values, though, and the flight helper only takes what actually varies between its callers. So I am keeping this one fixed, because extra parameters would be speculative. Other tests in the class may also go through the member login path, or may need the login activity. I will probably leave those as they are and not force them through this helper. No behaviour changes, so the test that matters is the existing one: both tests should still pass as before, still reaching the form and showing the same toast and passenger flows.